Drawing calls across the codebase pass bare numbers such as 1 and 3 as their anchor argument. A reader has to remember what those numbers mean. The call sites should name their anchors, so the intended alignment is obvious and cannot be misread. Rendering must stay exactly the same.

In Frame, both branches of the draw routine call g.drawImageEx and end with the literal 3 as the anchor. One branch handles a sprite sheet indexed by curFrm % max_x and curFrm / max_x. The other handles imgArray[curFrm]. The 3 means the frame is centred on its point both horizontally and vertically, which matters because Angle rotates it around that point. I'll replace the literal with Graphics.HCENTER | Graphics.VCENTER. This only holds if those constants OR together to 3, so I still need to check their values in our Graphics class. If they don't, the sprites would shift.

The same cleanup runs through other classes. Plain 1 becomes Graphics.HCENTER in the menu and ranking panels, and 3 becomes the combined centre flags in the drawImage, drawRegion and drawImageEx calls. A regression check should pin down that sprite positions and rotation pivots stay identical before and after.